The device history playback screen is hard to read and maintain because its local variables have terse or meaningless names: an HTTP request called h, a location-type label called Gt, a stop-duration string called rest1, a list of track coordinates called points1, a camera update called ce and an animated marker called ma. The sibling history screen already uses descriptive names such as locType and cameraUpdate. These names should describe what each variable holds, consistent with the sibling screen, so the track drawing, info window and playback logic can be followed. Behaviour must stay exactly the same.

Right now the screen works, but reading it means decoding names. requestHistory clears the point list, builds an HttpRequest named h, fills a parameter map (including SelectCount of 10000 and the current map type), registers itself as listener and executes. The marker and info-window code maps locationType to a label through a switch, 1 to "GPS", 0 to "LBS", 2 to "WIFI", 4 to empty, and stores it in Gt. For pointType 3 it builds a days/hours/minutes string named rest1. drawTrack collects LatLngs into points1, draws a Polyline only when there are more than 2, and animates a CameraUpdate named ce, forcing zoom 14 only when thickTrack is set. Playback creates an AnimatedMarker named ma.

Nothing here is broken. The problem is readability and consistency. The sibling history screen already calls the same concepts locType and cameraUpdate, and is being brought in line itself by renaming its mapView field to mapFragment, which is what this file already calls its map. So my approach is a purely local rename: request, locType, stopDuration, trackPoints, cameraUpdate and animatedMarker. I am not pulling the duplicated locationType switch or the duplicated duration formatting into shared helpers, even though the code plainly invites it, because that changes structure and I want this step to be provably behaviour-neutral and easy to review. That extraction can follow on its own.

The main risk in a rename is a collision or accidental capture. The names I pick must not shadow or be shadowed by anything in scope. Gt and rest1 live in two separate methods, and in each the new names stay confined to that method or its inner block. cameraUpdate appears in drawTrack and again inside the edge-of-view check in the playback code, which is a different method, so there is no clash. I still need to check that no field is already called trackPoints, request, stopDuration or animatedMarker, since a local with the same name would hide it silently. The playback method also has a local list named points that shadows the field this.points. I am leaving that alone here because renaming it touches more lines than this cleanup is meant to. I must be careful that animatedMarker.setPoints still receives that local list and not the field.

Every use site has to move together. That means each concatenation of the location label into the info window and infoStr strings, the stopDuration suffix, trackPoints.size and get(0), trackLine.setPoints, and the assignment movingMarker = animatedMarker. The resource ids passed to getResources().getString are unusual numeric literals, and what they refer to is unclear. I leave them untouched, since changing them would alter the displayed text.

Edge cases stay as they are. drawTrack still returns early when the point list is empty. With one or two points it still skips the polyline but centres the camera on the first point. The pointType 3 branch still depends on a following point at position + 1.

Because behaviour must be identical, a test should pin observable output rather than names. For each locationType value, the info-window string should contain the matching label. For a pointType 3 point followed by another point, the formatted stop duration should show the expected days and hours. A track of more than 2 points should produce a polyline and a track of 2 or fewer should not. The camera should target the first track point, with zoom 14 only when thickTrack is true. The animated marker duration should remain 5 minus the speed seek progress. Compiling cleanly with no new warnings about hidden fields is the other check I rely on.